The Playmaker video view no longer builds against the current player, config, feature-flag and analytics code. The staging LEAP flag can't be read from outside its holder. The player's position, duration, playing state and caption languages aren't reached the way the view expects. The feature lookup doesn't yield a plain Boolean. The event listener also only passes a generic event string, so hosts can't react to buffering, play, pause or errors. I want the view and its player wrapper to compile again and keep today's behaviour, and I want listeners to get those playback callbacks.

Right now the view reads the player wrapper in several ways. It treats `currentPosition`, `duration`, `isPlaying` and `availableClosedCaptionsLanguagePairs` on `AdSupportedPlayer` as properties. It takes the production LEAP base from `getPRODLeapConfigBase()` on the playmaker config. It uses `ConfigManager.getFeatureValue(Features.stagingLeapConfig)` directly as an `if` condition, even though `stagingLeapConfig` is private in `Features`. For captions it picks a language by reading `.code` on the first pair. Each of these probably no longer matches the API it calls. The wrapper seems to expose these values as functions, the config exposes the prod base as a property, and the caption pairs look like Kotlin pairs whose `first` holds the language code.

I'll fix each call site where it is instead of wrapping the player in an adapter, since there are only a handful. I'll make `stagingLeapConfig` public in `Features` so the view can reach it. I'll compare the lookup result to `true`, so a null or missing value falls back to the prod base rather than failing the build. Both endpoint bases still fall back to `baseLeapEndpointDefault`, so `load` keeps a non-null endpoint. The flag is still read on every load, so toggling it takes effect on the next load or reload.

`PlaymakerEventListener` gains `onBuffer`, `onPlay`, `onPause`, `onError` and `onFatalError`, alongside the existing `onEvent`. Every implementer has to add these, and that still needs a look across the project. `PlaymakerPlayer` also has to change. It must call `videoView.isPlaying()` in its resume and pause guards, which still return early so analytics aren't double-counted. Its `AnalyticsHelper` has to move to `VideoPlayerAnalytics`. That means a `playerName` of "Playmaker", `mediaScreen` instead of `currentVideoScreen`, and the event-tracker calls that no longer take a screen argument. The one exception is pause, which passes `mediaScreen`.

There are a few edge cases to watch. When there are no captions, the no-captions toast must still show. The `when (mode)` mapping must keep OVERLAY and NONE as NORMAL and PIP as PIP. A test should pin several things down. The staging flag true should select the staging base, and false or null should select prod. When either config base is missing, the default should be used. The CC toggle should pass the first pair's `first` value to `setClosedCaptionsLanguage` and set `ccEnabled`. Resume and pause should be no-ops when the playing state already matches.